When a logged-out user taps an order push notification, the app asks them to log in. After a successful login, the login screen just closes, and the user never reaches the orders the notification was about. In that case they should land on their order list after logging in. Every other login should keep simply closing.

Both success paths in ActUserLogin end in a bare finish(). One is the LOGIN_OK case in the first handler. The other is the handler that calls actLogin.finish(). Nothing checks who opened the login, so a login launched from a push tap leaves the user where they started. The app already keeps a navigation marker in ProApplication.TURN. I'll treat TURN == 12 as "login opened by an order push". The push side probably needs to set it before it starts the login, and that still needs checking. On success in that case, I reset TURN to 0 and call myBackActivity(ActMyOrder.class). Otherwise I call finish() as before.

Putting this in one private loginOk() used by both handlers keeps the two paths from drifting apart. Resetting TURN first matters: a later, unrelated login must not jump to orders again. The test should start from a push with userInfo null, expect ActUserLogin, log in, and then see ActMyOrder. The deal-buy login path should still just finish.